The Blu-ray menu xlet is still wired to the old navigator class, and its logging helper discards every message. The xlet should drive the current menu implementation, which parses main.md and reacts to playlist events, and log output should actually appear so failures while loading the menu can be diagnosed.

MenuXlet currently declares and constructs a BluRayMenu from the GraphicsBuffer and hands it to RemoteKeyListener. The Menu class is the one being brought in line with the rest of the code. It now takes a GraphicsBuffer, reads the mount point from MenuXlet.serviceDomain, and calls MenuXlet.log. So the xlet should construct Menu instead. RemoteKeyListener's field and constructor must switch to Menu at the same time, or startXlet won't compile. PlaylistPlayer now depends only on MenuVideoListener, so it does not care which class is passed in.

MenuXlet.log has an empty body, so the exception Menu logs when main.md fails to load is silently lost. I'll print the source's class name and the message to System.out, which is the simplest thing that shows up on a player's debug console. src is never null at the current call sites since callers pass this, so I won't guard it. A test should check that startup builds a Menu and routes keys through it, and that a missing main.md produces a visible log line.